Linking a loyalty card crashes the app whenever the fetched card response comes back null, because the code force-unwraps it. Instead, the user should see the usual error state, and no link request should be sent. This keeps the app from crashing on an unexpected empty response.

In LinkCardViewModel, a success callback receives the fetched card as cardResponse. It then builds a composite callback from cardCallback and a loading callback and calls repository.loyaltyCardService.linkLoyaltyCard(cardResponse!!). When the fetch succeeds with a null body, the !! throws a NullPointerException inside the network callback, which takes down the app. The comment above that call even notes that a null card throws rather than being linked.

I'll check for null before the link call, post an empty string to errorMessage, and return early. That keeps the link request from ever being enqueued. I'm reusing errorMessage because the observer probably already turns a message into an error display. I'm posting an empty string because I don't know of a suitable message resource here, and whether the observer handles an empty value well still needs a look. After the check, Kotlin smart-casts cardResponse, so the !! can go. A test should give a null card response, then assert that errorMessage emits and that linkLoyaltyCard is never called.